Two display bugs affect the live list tiles. First, the tile size comes out wrong because the 43dp margin is subtracted from the stored pixel width with the wrong unit, so tiles do not match the ones in the other live adapter. Second, when a live item has no destination path, the recording/broadcast tag on the right keeps whatever background a recycled view last had, so stale tags appear. Tiles should be sized correctly, and no tag should show when there is no path.

The constructor computes itemSize from the stored "width" value minus a margin term, halved. The stored width is used as pixels, but the margin is converted with px2dip(context, 43). That treats 43 as pixels and shrinks it into a small dp number, which mixes units. The comment says the size should match LiveAdapter. The fix is to convert 43dp into pixels with dip2px, the same helper the RequestOptions corner radius already uses. When nothing is stored, the width still falls back to 0 and the result goes negative. I'm leaving that as it is, and the comment should probably say so.

In the conversion, iv_right gets its background only when getDestinationPath() is non-null. The empty-string branch and the non-empty branch each set their own tag. With a null path, the view is left untouched. Because the adapter recycles holders, a null-path item can show the tag from an earlier item. Adding an else branch that calls setBackgroundResource(0) clears it. I'm choosing this over treating null like the empty string, because the intent is no tag at all. The ll_left minimum-height call stays inside the non-null branch. The comment about null needs updating to match. A test should check that a recycled holder with a null path ends up with no background on iv_right. It should also check that itemSize uses the pixel value of 43dp.